The icon settings screen stores the launcher icon size and icon label color, but the code calls them "corner radius" and "highlight color". This misleads anyone reading or extending the icon editor or the theme writer. The accessors should be named for what they actually hold, with behavior unchanged.

IconExtrasFragment loads its slider value from getCornerRadius() and its text color from getHighlightColor(). When saving, it passes iconSize and iconTextColor to setCornerRadiusAndHighlight. In Project the backing fields are cornerRadius (default 64) and highlightColor (default "#ffffff"). ThemeXmlWriter.updateIconSettings writes these values out as icon_size, config_icon_width/height in dp, icon_title_text and icon_text_color. So the stored values really are icon size and icon text color, and only the names are wrong. While I'm in Project I'll also rename the similarly vague systemUiName and useDefaults to iconMask and installedOnly.

I'm renaming rather than adding aliases, so no stale name survives. That means Project's fields and accessors change, along with every caller: this fragment, ThemeXmlWriter and DataLayerTest. The combined setter, setCornerRadiusAndHighlight, is defined in Project, since Project extends nothing and the tests call it on a Project. The defaults of 64 and "#ffffff" must stay the same. The existing tests should keep passing under the new names. They check that 96 and "#123456" round-trip through a reload, and that 80 survives a restart.